On the modular-only dynamic-code screen, picking "S–SBM 12", "S–SEK 1, S–SEK 2", "S–SLT CON" or "S–SRK" still opens the old S-prefixed detail screens. Those screens are being replaced by shared, unprefixed ones, so these entries need to open the new screens. The other three init screens, general, modular and compact-only, must switch in step so that every entry point lands on the same place. The list labels and the digits each screen receives should stay exactly as they are.

In the item handler of InitDynCodesCompactAndModular_ModularOnly, each of these four labels builds an explicit Intent to DYN_S_SBM1_2, DYN_S_SEK1_SEK2, DYN_S_SLT_CON or DYN_S_SRK, adds the digit extras and starts it. "S–SBM 12" passes all four digits. "S–SEK 1, S–SEK 2" passes only thirdDigit and forthDigit. "S–SLT CON" and "S–SRK" pass second, third and forth. The targets are probably being consolidated into DYN_SBM, DYN_SEK, DYN_SLT_CON and DYN_SRK elsewhere in the project, so the old class references have to go.

The smallest correct move is to change only the target class in each Intent. The case labels must keep matching the spinner array. The extra keys, including the "forthDigit" spelling, are probably what the receiving screens read, so they stay as they are. I keep the local variable names too, so the change stays narrow. The comment above the SBM case names its target class, so I update it to DYN_SBM. The same four cases exist in InitDynCodesCompactAndModular_General, InitDynCodesModular and InitDynCodesCompactAndModular_CompactOnly, and all of them need the same retargeting, or the screens will disagree. The manifest declarations and any other callers of the old classes still need a look.

A Robolectric test should pin this down. It hosts each fragment in a FragmentActivity, selects the digits on the spinners so the list offers each label, and then picks the label. It asserts that the next started activity's component is the expected new class. It also checks the extras: all four digits for SBM, only third and forth for SEK, and second through forth for SLT CON and SRK. Checking every fragment guards against one entry point being missed.